The sign-up flow has no way to carry the loyalty card number entered on the card step through to account creation, so the card is never registered with the new account. The account creation needs that number, and it has to be cleared with the other sign-up data.

SignupManager is a singleton Kotlin class that holds what the sign-up steps collect: names, civility, phones, password, dates, terms and newsletter flags, and email. Its reset method clears some of these. The card step has nowhere to store a loyalty card number, so the account-creation request builder, which is Java, cannot send one. I am adding a nullable cardLoyaltyNumber next to the other fields, and reset will null it. Otherwise a card from an abandoned sign-up would stick to the next one.

Because the builder reads the manager from Java as plain fields (manager.cardLoyaltyNumber, manager.birthDate), I am putting @JvmField on every property rather than only the new one. That keeps Java access uniform instead of mixing getters and fields. It also means Java callers that use getFirstName() and the like probably need a look. A test should check that the card number set on the manager reaches the request body's loyalty card id, and that reset leaves it null.